Paged voucher lookups for a fund-accounting set do not work against this in-Java package. The voucher service asks for a voucher count, one page of vouchers, their entries, an entry count and a page of entries, but the package class has no routines answering those calls. Browsing vouchers page by page (for example, fetching the first 10 vouchers of an account set with their entries) should return the right vouchers from both the current and history tables, without duplicates, in a stable order, each with all of its entries.

PKG_CHKVCHNO stands in for a database package. Each routine takes a Connection and an Object[] of arguments and writes its outputs back into that array. It already has routines for checking voucher numbers and copying rows, but it has none of the query routines that paged voucher reading needs: a voucher count, a page of vouchers, the entries for a set of vouchers, an entry count by filter, and a page of entries. The service behind findGLVoucher4FM probably calls these by name, so a paged lookup on an account set fails before it returns anything. The test I want to add asks for a page of 10 rows and expects two vouchers, the second with two entries.

The core is one shared SQL builder for "the vouchers of an account set". Vouchers live in t_glvoucher and may also live in a per-set history table, which PKG_COA.historyTable looks up under "historyvchtable". When type is 1, I use only the current table. Otherwise I UNION ALL the history rows whose vchid is not already in t_glvoucher, and I skip the union when the history table name is t_glvoucher itself. The voucher condition arrives as a SQL fragment and is ANDed in as given. The entry condition uses a "column,operator,value;..." format. Each item is split into at most three parts, and I keep it only if it has three parts and the column matches \w+. The kept items become an EXISTS over the set's entries, where an entry belongs to a voucher by vchid or by vchidsrc. Entries get a matching builder over t_glrecord and "historyrectable", deduplicated on recid.

For paging I wrap that voucher query in ROW_NUMBER ordered by term, vchclsid, vchno and vchid, so the order is total and pages never overlap. Rows are taken when x_rn is above the start row and, if the end row is greater than 0, at or below it, so an end of 0 means "to the end". The routine returns the page as a ResultSet. It also writes out a SQL string that selects that page's vchids. The entry routine can then take this string as its id set and reuse it as a subquery, so nothing is fetched into Java first. If no id query is passed, the entry routine falls back to all vouchers matching the given voucher condition. Entry counting and entry paging share a third builder that joins entries to the set's vouchers under the alias a, which the caller's filter refers to. Entry pages are ordered by vchid, acctseq, acctseqsub and recid.

I return SQL strings and result sets rather than reading everything into Java lists. Callers expect a cursor, and passing a subquery keeps the "vouchers on this page" set in the database. Row numbering with an inclusive end bound mirrors the start/end-row arguments the callers pass.

Some edge cases matter. Type may be null; I expect intOf to give a non-1 value, which means both tables are included. It is worth confirming that intOf handles null. Blank filters are ignored. Malformed entry-filter items are silently dropped rather than breaking the query. The voucher count comes back as a BigDecimal and the entry count as an Integer. Those types probably match what each caller casts the output to, and I should check that against the service code.

The test should pin down the result of a paged findGLVoucher4FM on a freshly imported set: exactly two vouchers, and the second carrying both of its entries. That would expose a missing routine, a broken row bound, or entries not linked by vchid.